Every Robolectric test class repeats the same setup: a StubServer field plus @Before and @After methods that start and stop it through Stub.start(). I want the stub backend's lifecycle declared once, in one reusable place, so each test class stops copying that boilerplate and a new test can't forget to stop the server.

Today GroupDivisionTest, like TeamMembersTest, ChatTest, LoginTest, HomeTest and BackgroundJobsTest, keeps a private StubServer, calls Stub.start() in setUp and server.stop() in tearDown. The pair is identical in every class, so it belongs in a JUnit rule owned by Stub. I will declare a Stub.Backend rule, probably built on ExternalResource, that starts the server before each test and stops it after. I prefer a rule over an abstract base class because these classes already use @RunWith and some add @GraphicsMode, and a rule composes without forcing inheritance. The rule must expose its server so that tests needing it can still call sentCode, appVersions and port.

In this class the server is never used beyond start and stop, so the field becomes just the rule, and the StubServer, Before and After imports go. Other classes switch server.x to backend.server.x. The stop should run even when a test fails, which a rule's after hook guarantees. The existing tests passing unchanged is the check.